When a page declares a login form and also has more than one web page, logging in misbehaves. The login form and the home/PIN flow are set up again for every web page instead of once, so the login callback probably goes to whichever web page was built last rather than the first. Pages with a header or extra panel next to the main view should log in the same way single-view pages do. The first web page should get the login callback with the user and password, and the weather service should still start.

In MainActivity, the code that builds each web view checks isShowLogin and isShowHome on every pass. Each pass adds the login fragment to contentPage, sets loginFragment.webView to the current view and commits. A page with two jqWebPage entries therefore adds the fragment twice, and the fragment probably ends up pointing at the last view. The push-message block has the same problem: it would start one delayed onGetMessage thread per view. The class already keeps firstWebView, so the simplest fix is to require webView == firstWebView in all three conditions. I prefer that to a separate "already shown" flag, because it reuses state the class already has and states the real rule, which is that the first view owns login, home and messages.

The test helper openLoginPage today builds a page with only the loginCallback element. I want it to take extra web-page markup and insert it right after that element. The main test can then pass one more jqWebPage, named "top" with an index.html file source, which gives the page two web views. I'll rename that test to say it calls the first view back, keep its logIn call and the checks that follow, and have the other two tests pass an empty string so they still cover the single-view case unchanged.

The test has to show three things on a two-view page: the callback with user and password reaches the first web view, only one login form responds, and the weather service still starts. The remember/PIN and user-name-only tests are the regression guard for the ordinary case. PushPageTest should check that an opened message reaches the page only on the main thread.